The code that reads the Avro schema out of a Parquet file's footer metadata has leftover clutter: an iterator is declared and assigned in two separate statements, and there is a stray call whose result is thrown away. Tidy it up so the schema lookup is easier to read, without changing what it does.

Right now the method lists the non-hidden files under inputPath and reads their footers through ParquetFileReader.readAllFootersInParallelUsingSummaryFiles. It declares footersIterator on one line and assigns it on the next. It throws if there are no footers, takes the first one, and then calls footer.getParquetMetadata().getBlocks() and discards the result. After that it reads FileMetaData and looks up "parquet.avro.schema". The getBlocks call looks like debugging residue. It only fetches the block list, so dropping it should not change behaviour, though I'd still glance at the getter to confirm it has no side effect.

I'll merge the declaration and assignment of footersIterator into a single line and delete the unused getBlocks call. I'm keeping the iterator rather than switching to something like footers.get(0). That way the "no footers" check and its message stay exactly as they are. The missing-schema exception is untouched. A test only needs to show that a file with an Avro schema still gets its schema read and that the two error paths still throw with the same messages.